Our ad handler and the session-reset logic route their coroutine work through homegrown wrapper helpers: one launches jobs from a scope, another runs a suspend call with a timeout. These wrappers hide what actually runs, use opaque positional flags, and make the code harder to read and maintain. Coroutine launching and timeouts should go straight through the standard kotlinx.coroutines API. Behaviour should stay the same: scripts run on the main dispatcher, Amazon loads honour their timeout, and session restarts cancel the previous job.

Right now `runScript` builds a scope with `CoroutineCalls.scopeOf(Dispatchers.Main)` and passes it to `CoroutineCalls.launchJob` along with two nulls, the mraid `e_2` block, and a trailing `3`. The Amazon loader calls `CoroutineCalls.runWithTimeout(timeoutMs, d_2(...))` and casts the result to `Pair<*, *>?`. The session reset code in another file does the same through `CoroutineLauncher.launchJob(controller.scope, null, null, block, 3)` and keeps the result as a `CoroutineJob`. That `3` is probably a default-arguments mask, so the two nulls mean "use the default context and start mode". Those helpers then stand in for `launch` and `withTimeoutOrNull`, and there is no reason to keep them.

In Kotlin I replace them with `CoroutineScope(Dispatchers.Main).launch(block = ...)` and `withTimeoutOrNull(timeoutMs, ...)`, and I drop the `CoroutineCalls` import. In the Java session file I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java has no default arguments. `controller.job` changes type to `Job` so that cancel-then-relaunch still works. Its declaration and any other users of the `zd` or `coroutinecalls` helpers need a look. The Amazon call sits in a suspend context, so `withTimeoutOrNull` fits. Once the timeout expires it returns null, and the `Pair<*, *>?` cast handles that. I should confirm that the old helper also returned null rather than throwing.

Tests should pin three things. First, a script runs on the main dispatcher. Second, a load that outlasts `timeoutMs` yields null while a fast one yields the pair. Third, a second session restart cancels the first job before the new one starts.